The abstract hook on the advance-settings dialogs is called `SyncronizeComboBox`. The name is misspelled and starts with a capital letter, unlike normal Java method naming. Subclasses and callers have to repeat the typo. I want it spelled and cased correctly so the API reads cleanly and is easy to search for.

`AbstractAdvanceSettings` declares the abstract method `SyncronizeComboBox(AbstractDataMatrix, int, int)`, and `open()` calls it with the matrix, the box's selected type and tab 0. In the statistics dialog the override just calls `settingsCardPanel.setSelected(combosel)`. The header comment repeats the misspelling. I want to rename it to `synchronizeComboBox`. Adding a correctly named alias and deprecating the old one is the other option, but that keeps the typo alive. Because the method is abstract, every subclass has to move in the same step anyway, so a plain rename is simpler. The behaviour stays the same.

Every other subclass of `AbstractAdvanceSettings` needs its override renamed in the same step, and so does any outside caller. `@Override` makes a missed subclass fail to compile, but a subclass without that annotation is probably worth checking too. The `Save` method has the same capitalisation problem, but I'm leaving it out of scope. A test should open the dialog and check that the card panel shows the combo's current selection.